When the system cancels a touch gesture partway through, for example because a parent view intercepts it, the key or touch that was reported as pressed is never reported as released. The car unit then sees a button stuck down. A cancelled gesture should release just as lifting the finger does, across all these touch activities.

In Activity_HC_Tianlai_GongJue, getTouchMode maps DOWN and MOVE to 1 and UP to 0. Every other action falls through to -1, and ACTION_CANCEL is one of those. Android sends CANCEL in place of UP when a gesture is taken away. So after a 1 has gone out, probably nothing is ever sent to clear it, and the pressed state hangs. The smallest fix is to treat CANCEL exactly like UP, with a second case label on the UP branch. I don't want a separate release path that could drift from the UP behaviour. The Javadoc on getTouchMode needs to say that CANCEL now gives 0.

The same gap appears wherever a getTouchMode or an inline switch handles UP. That includes the variants that use 2 for release or skip MOVE, so each one has to map CANCEL to its own release value. A test should check that ACTION_CANCEL yields 0 here, that UP is unchanged, and that other actions still give -1.